When a teacher praises a student in class, the like is counted and shown on the phone, but it does not appear on the classroom big screen when the class is being cast there (J41). Students watching the big screen therefore never see that someone was praised. While a screen room is open, each praise tap should also send that student's id, name and new like count to the big screen. The praise test should confirm this, and it should leave no open screen room behind for later tests.

Today the praise test opens the praise page and checks that it shows the course's first class, 三年级一班, with 李小明 at 0 likes. It then taps iv_praise and waits for the row to show 1, and it checks that the stub store holds likes "101:3001" equal to 1. Nothing in that path touches the big screen. The praise flow probably ignores MQTTContent.roomId. That would explain why a like never reaches an open casting session.

On the app side, the praise handler needs to check whether a screen room is active, meaning roomId is nonzero, and if so push the like to that room. The stub server probably needs a matching endpoint that records it as studentLike on the room object. Both parts still need a look. For the test, I open a room on the stub with server.store().openScreenRoom(1001) and set MQTTContent.roomId from its roomId. That is how the app knows casting is on, and it is simpler than driving the full cast flow from the UI. The existing likes checks stay in place so the normal behaviour is still covered.

The new assertion waits until the room holds exactly {"studentId":3001,"studentName":"李小明","score":1}. That pins down three things: the student's id, the display name, and the count after the like rather than before it. The request comes in on another thread, so I read the room while synchronized on the store. MQTTContent.roomId is static and outlives the test, so a finally block resets it to 0 and removes the room from screenRooms. Without that cleanup, a later test could wrongly think it is casting. The class comment should also mention the big screen.